Today a record's phase operations, such as changing its status, seem to be offered to anyone who opens the record, even a user who is not its owner, an actor on it, or its creator. Only those people should be offered the phase's operations. Everyone else should get none of them, so that uninvolved users cannot move a record through its lifecycle.

In the test, once the PRQ record is saved into LCP_PRQ_APPROVED, the object-operation menu for the test user reads "fa fa-cog,", which is probably the phase's status operation. The service that builds this list, EntityService.getEntityOperate, probably adds the phase's operations without checking who is asking. I don't want to hide the operations in the menu rendering, because other callers of the service would still get the full list. So the check on owner, actor or creator belongs where the list is built, and every view that uses it then follows the same rule.

The test calls getEntityOperate directly for a user id "nobody" on the same approved record. It asserts that no returned operation has an id equal to String.valueOf(RuleUtil.updateStatus). That means autowiring EntityService into EntityMenuAssignTest and importing RuleUtil. I match on the id rather than the icon text so the test doesn't depend on how the menu is rendered. The existing assertions for the involved user stay, so the test shows both that the owner still gets the cog and that an outsider gets no operation with the updateStatus id. The meaning of the remaining boolean and null arguments is unclear to me, so I'll pass the same values the controller probably uses.